In the insights category screen's view model, the shared stories state is built through an unclear helper, `dq.l0_2.w1`, which hides how the flow is shared across collectors. We want it expressed with standard coroutine flow sharing, keeping the same lazy start, so the code is readable and maintainable.

Right now `storiesState` comes from passing the combined flow `gq.y_2(startedFlow, u0.b3_2(null, null, 1))`, together with `scope` and `SharingStarted.Lazily`, into `dq.l0_2.w1`. Those arguments match the `shareIn` extension, so the helper probably just wraps it. I can't tell that from the call site, though, and the name says nothing. I want to call `shareIn(scope, SharingStarted.Lazily)` on the combined flow directly and add the `kotlinx.coroutines.flow.shareIn` import. The alternative is `stateIn`, but that needs an initial value and produces a StateFlow, which would change the type of `storiesState`.

The result of `shareIn` feeds the later logic that combines stories with the work infos for migrate_insight_bookmarks_id. I still need to check that `dq.l0_2.w1` really calls `shareIn` with a replay of 0. If it set a replay count, dropping it would change what late collectors see. A test should pin down that a subscriber arriving after the first emission still receives the stories. It should also confirm that upstream collection starts only on first subscription, as `SharingStarted.Lazily` requires.